The popup built in EditStickerFragment sets its soft input mode with a bare magic number, 16. Nobody reading the code can tell what keyboard behaviour is intended. It should be written in a self-documenting way, with the popup's resize-on-keyboard behaviour unchanged.

In EditStickerFragment, the popup builder chain enables a dark background when MediaCodecConfig.isEnabled() is true, sets an alpha of 0.5f and an animation style, and then calls setSoftInputMode(16). The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The behaviour is already correct: the popup's window resizes when the keyboard opens, so an input field inside it stays visible. The only problem is readability, and the risk that someone changes the number without knowing its meaning. I'll pass the named framework constant instead and import android.view.WindowManager. I could also combine it with a SOFT_INPUT_STATE flag, but that would change behaviour, which isn't the goal here.

Because the constant's value is identical, nothing at runtime changes, and the dismiss listener and the showAtLocation call stay as they are. Other setSoftInputMode calls in the project might also use raw numbers and probably deserve a look, but I'm leaving those alone here. A test has little to pin down beyond a manual check. When the popup opens, tapping its text field should resize the window so the field isn't covered by the keyboard, exactly as it does now.